Connection state in the NIBS BLE layer is passed around as bare integers: 2 means connected, 13 means location disabled, 14 means log sync, 6 means Bluetooth off, 9 means device found, and so on. The service callbacks and UI fragments all switch on the same magic numbers. Nothing ties them together, so a reader has to reverse-engineer what each number means, and a typo like 12 for 13 compiles silently. We want every state report and comparison to use a readable, shared name. The underlying integer values and the runtime behaviour must stay exactly as they are.

Today BLEManager reports connection progress by calling mCallbacks?.onConnectionStateChanged, or its own onConnectionStateChanged, with literal integers. After connecting, a V2 firmware device that supports log sync gets 14 and starts logSyncStateMachine, and any other device gets 2. A successful log sync also reports 2. When location is off it reports 13, and it does so in three places: checkLocationEnabled, the scan guard, and the location receiver. On Bluetooth STATE_OFF it reports 6, and just before connect(device) it reports 9. The same numbers are matched on the consuming side, in DashboardFragmentSessionState, TutorialConnectionStepFragment and BLEManagerCallbacks. Comments such as "state 2" and "State 13" are the only documentation of what they mean.

The problem is that the meaning lives only in people's heads and in scattered comments. The fix is to give the codes names in a single place next to the device model, NIBSDevice, as a nested ConnectionState holder of Int constants. Each call site then refers to the state it means. I am keeping them as Int constants rather than turning them into a Kotlin enum. The broadcast path puts the value into an Intent extra with putExtra(EXTRA.DATA, ...). The driver's connectionState and the fragments' updateMessages(state: Int) are typed as Int. An enum would force changes to intent serialization and to every signature along the chain. That goes beyond a readability fix and risks breaking receivers that read the extra as an int. Const vals also still work as `when` branch conditions, so the fragments' switch statements translate one to one.

The important edge case is value fidelity. Each name must equal the integer it replaces, or behaviour silently shifts. The mapping is DISCONNECTED 0, DISCONNECTING 1, CONNECTED 2, CONNECTING 3, CONFIGURING 4, RESETTING 5, BLUETOOTH_DISABLED 6, BLUETOOTH_NOT_SUPPORTED 7, SCANNING 8, DEVICE_FOUND 9, BOND_NONE 10, BONDING 11, LOCATION_DISABLED 13, and LOG_SYNC 14. I need to check what 12 is used for, if anything, before deciding whether it gets a name. The grouped branches in the fragments, such as 0 and 1 together, or 3, 4 and 5 together, must keep exactly the same membership. I am deliberately not touching the odd scan guard condition `isLocationRequired && (!isLocationRequired || !isLocationEnabled)`. This work is a pure renaming of constants, and changing logic there would muddy it.

In this file I only import NIBSDevice.ConnectionState and replace each literal at the eight call sites. Elsewhere, BLEManagerCallbacks (onBluetoothNotEnabled, onBluetoothNotSupported, the OTA immediate-connected path, the disconnect path and onDeviceConfiguring's broadcast), the dashboard and the tutorial fragment all switch to the names. I should also search the wider project for any remaining comparisons against connectionState or the broadcast extra that still use raw numbers, probably in NVDeviceDriverNIBS and other activities.

The comments that mention "state 2" or "State 13" can stay, or be updated to the names. Either way they should not contradict the constants.

A useful test pins the numeric values of every ConnectionState constant, so a future reorder cannot change what is broadcast. Beyond that, a test could drive BLEManager's location-disabled path, or a log-sync-capable V2 device, through a mock callbacks object and assert that it receives LOCATION_DISABLED (13) or LOG_SYNC (14) respectively.